On the location service map screen, the bottom-right function menu button does nothing except log. The defense-radius circle is never drawn for a selected vehicle. Orders for target navigation and nearby search coming in by broadcast are ignored. These should work.

The click handler for btn_zhiling only logs "点击了底部右侧功能菜单", so users get no menu. It should open RightDialogActivity, which probably hosts the order choices. Those choices come back by broadcast. The receiver switches on the bundle's "order" int and handles case 2 (track playback) and others, but not 1 or 8. So I route 1 to xcdh() for target navigation and 8 to zbss() for nearby search, reusing the existing helpers instead of duplicating their logic. I still need to check that RightDialogActivity is declared in the manifest and sends these order values.

In addCustomElementsDemo the guard is inverted. It runs the body only when mObject == null, then dereferences mObject.mLat, so it either crashes or never draws. Flipping the test to != null fixes both at once. A test should pin three things. The button click starts RightDialogActivity. A broadcast with order 1 or 8 reaches the right helper. The circle is drawn with a selected object and skipped without one.